The handshake injection classes in com.zennetec.snowchat.network.handshake, including the injector for EndLiveAgentHandshake, are typed against unclear single-letter types (b_2 and a, from packages c and f.a) instead of the standard Dagger and javax.inject interfaces. This makes them hard to read and unusable with code that expects the normal injector and provider types. The End injector, along with its sibling Start, Handshake and factory classes, should present the usual Dagger members-injector and provider types. Behaviour, constructor argument order and create methods should stay as they are.

EndLiveAgentHandshake_MembersInjector implements b_2<EndLiveAgentHandshake>. It holds six providers typed as a<...>: AMBClient, two separate String providers for the channel id and the session id, SessionContextDao, ChatService and MessageIdentifier. Its static create builds a new injector from those six and returns it as b_2. The class comment says it adds no fields of its own and fills Handshake's fields through Handshake_MembersInjector's static setters. The meaning of b_2 and a is unclear from the names alone. By how they are used they act as a members-injector and a provider, and I want the code to state that by using dagger.MembersInjector and javax.inject.Provider.

The interface, the field types, the constructor parameters and create's signature all have to change together. Changing only the declared interface would leave the constructor accepting the old provider type. I could write a small adapter that wraps the new providers into the old type. That would add indirection and keep the unclear types alive, so I rather retype the whole class directly. Argument order, names and the body of create stay as they are, so any caller that passes providers positionally keeps working.

This class cannot move alone. Its injection goes through Handshake_MembersInjector. That class's setters, such as injectChannelIdProvider, take the provider object itself and not a resolved value, so they must accept Provider<String> too. Otherwise the End injector's calls won't type-check. StartLiveAgentHandshake_MembersInjector and EndLiveAgentHandshake_Factory carry the same six providers and need the same retyping. The field types on Handshake, for example channelIdProvider, probably need to become Provider as well, and that still needs a look. So does any generated component or module that calls these create methods. Once nothing else refers to the old c and f.a types, their imports can go.

The edge case I watch is the pair of String providers. They have the same type, so the compiler won't catch a swap between channelIdProvider and sessionIdProvider. I keep their order exactly as it is in the fields, the constructor and create. The providers are still stored without null checks, as before. The Start injector's comment notes that a null provider only fails inside injectMembers.

A test should build the End injector through create using stub Provider instances and check that the return value is a MembersInjector<EndLiveAgentHandshake>. It should then inject a real EndLiveAgentHandshake and assert that each Handshake field holds the expected provider or value. It should also assert that the channel-id and session-id providers land in their matching fields, not swapped.